The route table includes a scanner route, but no first-commit flow pushes it, so no test shows that it leads anywhere useful. I want a regression check proving that this route shows the scanner and that starting a scan there rescans the library and reports the result.

ScannerRoute sits in the route table, yet no first-commit path pushes it, so nothing exercises it. If its screen mapping broke or its start button stopped triggering a scan, no existing test would notice. I am adding only a test, with no production change. It reuses startWithAPlaylistOfOneOfTwoSongs, which puts two songs in the Music directory. It then grants READ_MEDIA_AUDIO through the Robolectric shadow application, because the scan probably depends on that permission. Next it pushes ScannerRoute.INSTANCE directly onto the navigation stack, since no UI path reaches it.

The test waits until the "开始扫描" control appears and taps it. It then waits up to 1500 ms for "音乐库共 2 首歌曲". It asserts that this count text and "重新扫描" are both shown, which proves the route rendered the scanner and that starting it actually rescanned. On failure the assertion message dumps all visible texts, so a mismatch is easy to diagnose.